DrawableTextView has several bugs with its compound icons. A view created in code with only a Context never reacts to touch, focus or text changes. The size passed to the right, top and bottom setters is ignored. Toggling visibility can move a left, top or bottom icon into the end slot. In RTL layouts the icon tap area is measured from the wrong padding. An outside touch listener is silently dropped when no icon is set or drawableClick is true. Icons should size, show, hide and respond to taps as documented, in both layout directions and from both constructors.

Right now only the two-argument constructor registers the view as its own touch listener, focus listener and text watcher, using the super calls so the overrides are skipped. The one-argument constructor only calls super. A DrawableTextView built in code therefore never gets onTouch, focus or text callbacks, so the end icon never toggles and never takes a click. I will make the Context-only constructor wire the same three super calls. Attribute reading stays in the other constructor, because there is no AttributeSet to read. The javadoc on the two-argument constructor currently says only it wires the listeners, so it has to be reworded.

In setDrawableReghit, setDrawableTop and setDrawableBottom, both arms of each ternary return the minimum width or height. The r and b arguments do nothing, and the comment even says so. The obvious fix is to use (int) r and (int) b when they are non-zero and keep the minimum size for zero. I also update the comment in the right setter. When the constructor sets the left icon, it casts dimension to int and so picks the int overload of setDrawableLeft. For a zero dimension I will call the float overload with 0f, which probably falls back to the minimum size the same way. I still need to check what the int overload does with zero before relying on that, because I am not rewriting it here.

setDrawableVisible acts on the field drawable, which any setter overwrites. After setDrawableLeft, setDrawableTop or setDrawableBottom, toggling visibility puts that drawable into the end slot of setCompoundDrawablesRelative. The user sees the icon duplicated or moved. I could track the end icon in its own field, but that would mean changing every setter. A smaller fix is to read getCompoundDrawablesRelative first and return early if drawable is the same object as slot 0, 1 or 3. The visibility check and the update then run only for an end-slot or unattached drawable. The array is now read before the visibility check and reused for the final call. The doc comment needs a clause about this.

In onTouch, the RTL case tests x against getPaddingStart(). In RTL the end icon is drawn on the left edge, and the padding on that side is paddingEnd. The hit box should run from paddingEnd to paddingEnd plus the intrinsic width, mirroring the LTR case, which sits just inside paddingEnd on the right. The comment there also names the wrong padding. With equal start and end padding the old code happens to work, which is probably why this went unnoticed. Asymmetric padding exposes it.

The stored mTouchListener is only consulted inside the branch that handles the icon. When drawable is null or drawableClick is true, the stored listener is skipped and the method returns false. A caller who passes a listener to setOnTouchListener expects it to be called regardless. I will move the forwarding call after that block, so it runs whenever the icon did not consume the event. A tap that the icon consumes still returns true without forwarding, which keeps the current behaviour for icon clicks. The javadoc on onTouch currently describes the old skipping, so it must be corrected.

Tests should cover the following. A view made with the one-argument constructor reacts to text and focus changes. The right, top and bottom setters produce bounds equal to the passed pixel values, and zero falls back to the minimum size. Calling setDrawableLeft and then triggering visibility leaves slot 2 empty and the left slot intact. In RTL with different start and end padding, a tap inside the paddingEnd-based box is accepted and one inside the old paddingStart-based box is not. An outside touch listener receives events when no drawable is set and when drawableClick is true.